Loops that print the expected HTTP status codes in the code-generation class cast elements and arrays from the status-code list that already have the right type. The redundant casts add compiler noise and hide the list's real element type. Remove them without changing output.

Two places read from contentTest.getTestHttpStatusCodeList(). The summary loop casts each element with ((Integer) …get(i)).intValue(). The later block casts the result of toArray(new Integer[0]) to Integer[]. Dropping the casts only compiles if the getter already returns a typed list of Integer. I infer it probably does, and that these casts are left over from when it was a raw list, so I'll confirm the signature first. If it still returns a raw List, the cast-free code won't compile and the getter needs typing instead.

Behaviour should not change. intValue() is still called on each element, and toArray with an Integer[] seed still yields an Integer[]. The comment above toArray cites "the cast at the summary loop", which will no longer exist, so that comment probably needs rewording. A test should check that the printed " or "-joined codes and the array output are unchanged for one code and for several codes.